The MTV (motor vehicle tax) payment still lacks a working first step. Its debt query should ask for the same details as the traffic fine query: the vehicle's plate, plus the owner's identity number when no tax number is given. It should reuse that query's form and check the same fields the same way, so the two flows behave alike.

Today the traffic fine query fragment holds its form check in a private validateInputs. The plate is always required. The identity number is required only when inputTaxIdNo is blank. Both fields are validated, not short-circuited, so each shows its own error. The MTV query step will inflate the same fragment_traffic_fine_query layout, so it needs this exact rule. Copying it would let the two drift apart. Making the MTV fragment inherit from the traffic fine fragment would drag in that fragment's view model and credit-card check.

So I lift the rule into an internal extension on FragmentTrafficFineQueryBinding, validateVehicleQuery. validateInputs then just delegates to it, and the MTV query fragment calls it from its own package. The behaviour must stay as it is. A test should pin down three cases: a blank plate fails, a blank identity number with a tax number passes, and a blank identity number and tax number together fail.